Two helpers in IOVezerlo misbehave. assetsdir() can throw while listing a directory when some names lack a digit, because each matching name is placed by its position in the full listing. savefile() always returns false, even when the write works, and leaves the file open if writing fails. Callers need a reliable list and an honest success result.

In assetsdir, slot 0 of fileok is meant to hold "nemszamit", and each name whose matcher finds a digit is inserted with fileok.add(i + 1, files[i]). The index comes from the position in the full listing, not from how many names were kept. Once a name without a digit is skipped, the next index is past the end of the list, so add throws IndexOutOfBoundsException. I could keep a separate counter, but a plain append does the same thing more simply: "nemszamit" stays first and the matching names follow in listing order. Any caller that assumed file i sits at slot i+1 probably needs a look, and the Javadoc has to say the new rule.

savefile returns false on every path, so callers cannot tell success from failure. It also only calls close() after a successful write, so the stream leaks when write throws. I'll open the stream in a try-with-resources so it closes on both paths, return false from the catch, and return true otherwise. This matches what I'm doing in IOplObject.saveExtState. A test should feed assetsdir names where one without a digit comes before ones with a digit, and check the order. It should also check that savefile returns true after a good write and false when openFileOutput throws.